A rewarded ad reports its show result twice when a user watches the video to the end: once on completion and again when the ad is closed. Callers should get exactly one result per show, so that follow-up logic runs only once.

Today the shower returned by the rewarded ad sets a listener on the MaxRewardedAd. In that listener, onRewardedVideoCompleted calls showResult(true), and the hidden callback calls showResult(true) as well. onAdDisplayFailed is the only path that reports false. A full watch therefore fires the completion callback and then the hide callback, and the caller's callback runs twice. Anything downstream that grants a reward or moves to the next screen probably runs twice too.

I wrap the caller's callback in a local once-guard inside the shower lambda. The lambda parameter becomes onShown, and a closure-local reported flag lets only the first call through. Because the flag is created on each show, a later show is not blocked. Adding the guard in each override would spread the same check across several places. The existing showResult(true) calls stay as they are. I also update the comment: whichever of completion or hide comes first wins. A test should fire completion and then hide, and assert that the caller gets a single true. It should also check that a display failure alone reports false exactly once.